In the daily record details screen, the table that holds the lesson rows is held in a local variable named tbMail, though it has nothing to do with mail. The name is a leftover from another screen and misleads whoever reads the result handling. Please give it a name that says what the table holds. Behaviour must not change.

In processResult I look up the TableLayout with id tlDetails and keep it in tbMail. The method clears every child except index 0, the header row. It then adds one row for each '#'-separated record and, at the end, a closing row. The name tbMail is probably copied from a mail screen. It hides the fact that this table is the details table. I rename it to tbDetails so the variable matches the view id. The same kind of cleanup is happening elsewhere: tbTasks in frmTasks, and boundary in place of folderName in ReadData.

This is a pure rename inside one method. The variable is local, so no other file refers to it, and the layout id tlDetails stays as it is. I have to catch every use: the findViewById assignment, the removeViews call and both addView calls. I do not add a dedicated test. The rename does not alter what the table shows or how it reloads, and the code compiling is the main check. A quick manual reload should still show the header only once and no duplicated rows.